The coroutine bodies, SplashInitJob among them, read the suspension marker from the project-local `n7.CoroutineSuspendedMarker` and not from Kotlin's own coroutine intrinsics. They should compare against the standard `COROUTINE_SUSPENDED` sentinel so that suspension checks match what the Kotlin runtime actually returns.

Right now `invokeSuspend` in SplashInitJob puts `n7.CoroutineSuspendedMarker.COROUTINE_SUSPENDED` into a local before calling `L3.ComposeMiscHelpers.m0(obj)`. It then clears the `d` flag on the instance from `MixedUiHelpers.W()`. This body never uses the local, but the same pattern appears in many sibling bodies. In some of them the value is actually compared, for example CombinedFlow checks a result by identity against it. If the local marker is not the very object the Kotlin runtime returns, those checks fail without any error. The sentinel has to come from `kotlin.coroutines.intrinsics`. From Java that means `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and from Kotlin it means `COROUTINE_SUSPENDED`.

I am replacing the source in every body rather than keeping `n7.CoroutineSuspendedMarker`. Leaving it in place risks a mismatch in identity. Here I only need the import and the one assignment; the body's behaviour stays the same. I also still need to look for other references to the `n7` marker. A test should pin down that a suspending flow collection through CombinedFlow returns the exact runtime sentinel.